The coroutine body that starts Google Mobile Ads from the main activity is written against helper types and calls that do not match the libraries the app actually ships with. Its continuation, lambda base class, two-argument function interface, unit value, scope and result check all use local names, and the SDK is called through `MobileAds.a` rather than its public entry point. The class needs to build and link against the real Kotlin runtime, coroutines and Mobile Ads APIs, the same way its sibling initializer does. That way ads initialization from the activity works and stays maintainable.

Right now `MobileInitCoroutine` extends `SuspendBlock` and implements `BinaryFunction`, takes a `ResumeHandle` as its completion, and casts the scope argument to `WorkScope`. In `invokeSuspend` it checks the resume value with `ResultChecks.throwOnFailure` and calls `MobileAds.a(this.activity, new AdsInitListener())` before returning `UnitValue.INSTANCE`. These are not the types a coroutine scope or dispatcher hands in. The caller will pass a kotlin `Continuation` and a `CoroutineScope`, and expects a `Function2`-shaped suspend lambda. So the class probably cannot be launched, and may not even resolve, against the real libraries. The application-level `MobileAdsInitializer` already extends `SuspendLambda` and implements `Function2`, and is moving to `ResultKt.throwOnFailure` and `MobileAds.initialize` as well. That is the shape to match.

I am keeping the structure exactly as it is and only rebinding the names. That means `SuspendLambda` with arity 2, `Continuation` in the constructor and in `create`, and `CoroutineScope` for the scope cast. It also means `Unit.INSTANCE` both as the synthetic resume value in `invoke` and as the return from `invokeSuspend`, plus `ResultKt.throwOnFailure` and the public `MobileAds.initialize`. I could write a separate adapter layer that maps the old helper types onto the library ones. That would keep two vocabularies alive for one call, though, and the other files are moving to the library names too. `TaggedAdapter`, `AppUpdateHandler` and `UpdateCompletionHandler` are switching to `Function1`, `Function2`, `Continuation`, `Intrinsics` and `Unit`. Anything else that still constructs or casts to the old names needs a look as well.

The behaviour should stay the same. `invoke` still makes a fresh instance through `create`, runs its body once synchronously and returns `Unit.INSTANCE`. A failure result must still throw before the SDK is touched. A test should check three things: `invokeSuspend` with a failure result rethrows without calling `MobileAds.initialize`, a normal run calls `initialize` once with the activity and an `AdsInitListener`, and `invoke` returns `Unit.INSTANCE`.